Several range-product methods in WorkloadSampler multiply the integers from 10 up to, but not including, 30 into an int. That product does not fit in an int, so each call quietly wraps around and returns a meaningless number that looks valid. Callers and anyone reading results can't tell anything went wrong. Overflow should be reported loudly rather than hidden, and every one of these look-alike methods should behave the same way.

Each of these methods (productSequence, multiplyRange, productRange, rangeProduct, multiplyValues, rangeTotal, computeRangeProduct, multiplyTenToTwentyNine) starts total at 1 and runs total = total * i for i from 10 while i < 30. Plain int multiplication wraps silently. The running product passes the int range partway through, around i = 18 by my arithmetic, so every call returns garbage. Widening to long doesn't help: the full product is far larger than a long can hold. BigInteger would give a correct value, but it changes the return type and every caller with it. I'd rather keep the int signatures and make the overflow explicit with Math.multiplyExact(total, i), which throws ArithmeticException at the first multiply that overflows.

The consequence is that all eight methods now throw on every call instead of returning a value. That is the honest outcome for this range, but any caller that currently consumes the returned number will need a look. The methods are copies of each other, so I'm changing them all identically. If other near-duplicates exist elsewhere in the class, they probably need the same treatment. A test should call each method and assert that it throws ArithmeticException. A sanity check on a smaller range that fits in an int could confirm that multiplyExact returns the same product plain multiplication did.